In AppCoordinator, the onboarding navigation step assigns the chosen screen to a local variable and then returns that variable as the last line of the block. This makes a simple mapping read longer than it is. It should return the screen directly, with navigation behaviour unchanged.

Right now the run block on onboardingVersionProvider.wayToOnboarding evaluates a when over WayToOnboarding. It stores the result in onboardingScreen and then yields that name as the block's value. The second run hands it to router.newRootScreen. The variable adds nothing, so I can make the when the last expression of the lambda. The block's value stays the same. The same cleanup is going into DataCleanerFeature, ChatOnboardingFeature and the Screens factories, so this keeps the style consistent.

The when stays exhaustive over the three WayToOnboarding cases, so it still gives a non-null screen. When wayToOnboarding is null, the safe call still skips everything. The comment about null doing nothing stays true. Type inference is the only thing to check: the when's type must still fit what newRootScreen accepts, which it should, because it is the same expression. A test should pin down that each enum value leads to its matching root screen and that null leads to no navigation.